The code has picked up small lint and style noise that obscures intent. It has fully qualified names where the short name already works, a lambda parameter type the compiler can infer, redundant parentheses around arithmetic, an explicit `it ->` on a lambda, and an import of something Kotlin already provides by default. The wanted result is cleaner, warning-free code that behaves exactly as it does now.

In MainActivity the dashboard visibility is set through `android.view.View.GONE`, even though the short `View` name is probably already usable in this file. The insets listener also spells out `ins: android.view.WindowInsets`, a type the compiler infers from `setOnApplyWindowInsetsListener`. The piece-offset calculation wraps `(b.mnx - originX) * 39.37f` in extra parentheses before `coerceIn`, and the `z` line does the same. Elsewhere, `PlanView` writes `forEach { it -> ... }`, and the comparator imports `kotlin.comparisons.compareValues` and parenthesizes the area products. None of this changes meaning, but the IDE flags each one. I'll confirm `View` is imported in MainActivity before shortening, or it won't compile.

I'm choosing pure mechanical cleanup over anything broader. The arithmetic, the clamp bounds `0f` to `max(0f, rw - wRound)` and `max(0f, rd - dRound)`, and the comparator's descending-area order all stay exactly as they are. Rounding of the `x` and `y` offsets is out of scope here. There is nothing new to test. Existing behaviour is worth keeping covered, though: pieces stay clamped inside the room, larger-area items sort first, and the inset padding is still applied. A clean build with no new warnings is the real check.